In the error branch of the voice-room action callback, the room state is reset through fields called `status` and `stage`, and a flag called `DEFAULT_FLAG`. Those names do not say what they track. Readers cannot tell what the reset means without tracing the fields elsewhere. The code should say plainly that a failed action leaves the user off the seat with the mic closed. Behaviour must not change.

In the default branch of this callback, any code other than 0 reads `BaseRoomFragment.DEFAULT_FLAG` into a local `i2`, logs the code and message with `LogUtils.e`, and then sets `roomState.status` to 0 and `roomState.stage` to 3 on the `RoomManager` instance. The comment already admits the same state results either way, but it speaks only in raw numbers. From what the values mean, `status` is really whether the user sits on a seat and `stage` is the mic state. I'm using the names `onSeat` and `micState`, and `STABLE_FLAG` for the flag, to match those meanings, and rewording the comment to match.

The values 0 and 3 and the early return for case 0 stay exactly as they are. This is only a rename. The fields on the room state and the constant on `BaseRoomFragment` must already exist under the new names. Every other reader and writer of the old names still needs a check so nothing keeps using a stale field. The only odd spot is `i2`, which is assigned and never used here, so the renamed constant does nothing local.

A test should fire the callback with a nonzero code and check that `onSeat` becomes 0 and `micState` becomes 3. It should also fire code 0 and check that the state is left as it was.